The saved-favourites screen component does not build cleanly because of how it wires its support fragment injector. The call it uses on the injector factory and the app-level builder provider fields it reads are named unlike the ones every other screen component uses. Its untyped map also does not match the injector's expected map type. The screen needs to compile and to hand the same five fragment types to the right builders as before, consistently with the other screens.

Right now the favourites screen builds its support fragment injector through a factory method with the unclear name `a`. It passes an untyped `MapBuilder.newMapBuilder(5)` whose values are app-level fields named `transitDetailsFragmentComponentBuilderProvider`, `fareInputDialogComponentBuilderProvider` and `enhancedReceiptDialogFragmentComponentBuilderProvider`. The history, home, credit wallet, incentive and pooling FTUE components are being moved to one set of names: `newDispatchingAndroidInjector`, and `scheduledJobDetailScreenComponentBuilderProvider`, `transitDetailsComponentBuilderProvider`, `fareInputComponentBuilderProvider` and `receiptScreenComponentBuilderProvider`. Those are probably the names the app component actually declares, so this component should use them too. Even with the right names, the child builder provider types do not match the map's value type, `Provider<AndroidInjector.Factory<? extends Fragment>>`. So I need the explicit type witness on `newMapBuilder` and a raw `Provider` cast on each value, the same pattern the history component already documents.

I'm leaving the shape alone. The size hint stays 5 for five entries. The fragment classes stay the same, and `FavouriteLocationSetTagFragment` still goes to this component's own `favouriteLocationSetTagBuilderProvider`. The framework fragment injection and the order of the view model injection also stay as they are. Whether the old field names are referenced anywhere else still needs a look. A test should inject the screen, then check that each of the five fragment classes resolves to an injector, that the tag fragment gets this component's builder, and that an unlisted fragment class gets none.